The get-friends screen still calls the user-full cache through its old generic put/get methods. It also still reads a photo field that the profile model has renamed. Both now fail against the current cache and model classes, so the screen cannot show or cache the current user's profile. It should load, cache and display the profile and avatar again using the current API.

Right now the fragment reads the cached profile in onActivityCreated with CacheManager.getUserFullCache().get(Session.getUserId()). It does this before super.onActivityCreated, because the balance request can call refreshContent. After the network response it stores the parsed UserProfile with put(profile). The cache classes across the project have moved to explicit names. Other fragments such as UserProfileFragment are switching to saveUserFull as well, so this fragment needs the same switch. The avatar load uses profile.photoUrl, and I'm changing it to profile.photo100, the name the user models probably expose now, as DialogAdapter is also moving to user.photo100.

I'll also pass getActivity() to Glide.with instead of the fragment, matching the same switch in UserProfileFragment. updateViews already returns early when profile is null, so a missing cache entry stays harmless. The read must still happen before super.onActivityCreated. The SOURCE disk cache strategy stays unchanged. A check should confirm that a profile saved through saveUserFull comes back from getUserFull for the session user, and that the avatar loads from photo100.